The download code declares a block-size constant but hard-codes 65535 separately for the copy buffer and the read length, and a comment warns that both spots must be edited together. Tie the buffer size and read length to one definition so they cannot drift apart.

Right now M_BLOCKSIZE is set to 65535, yet the copy loop never uses it. The buffer is allocated with the literal 65535, and inputstream.read asks for up to 65535 bytes. The Javadoc on the constant says both places must change together. That is fragile. If someone changes only the read length to be larger than the buffer, read can throw. If the constant changes, the loop ignores it. I'll make the buffer allocation and the read length both use M_BLOCKSIZE, and rewrite the Javadoc to say what the constant is for rather than warn about the duplication.

Behaviour stays the same because the value is unchanged. The loop still stops once bytes reaches length, and it still writes size bytes each pass. A read that returns -1 before length is reached is not touched here. A test should check that a stream larger than one block is copied byte for byte, and that Content-Length equals length. Other uses of the literal 65535 elsewhere in the project probably deserve a look.